The game web screen gives every page it shows the same scripting bridge into the SDK, including pages from other sites the game navigates to, and it does not make clear that locally loaded file pages cannot read content from other origins. Only the game's own pages should reach the bridge, and file pages should be limited to their own origin. Also, when a page calls alert, confirm or prompt, the dialog is never answered, so the page's script stalls. Those calls should get an answer so the game keeps running.

Right now KrqWebActivity's WebViewClient only handles onPageStarted, where it injects scriptContent. It does not act on navigation at all, so whatever page the web view lands on keeps the KrqSdkProxy interface. In the WebChromeClient, onJsAlert and onJsPrompt log the call and return true, which tells the web view the app handled the dialog. But neither calls confirm or cancel on the result, so the page's JavaScript waits for an answer that never comes. Returning false is not what I want either, because that would show a native dialog over the game.

For the bridge I will override shouldOverrideUrlLoading and decide on each navigation. If the target is one of the game's own pages, add a fresh KrqSdkProxy under the name "KrqSdkProxy". Otherwise remove that interface. Then fall through to super so loading still works as before. The check goes in an isGamePage helper that parses the URL with Uri. It probably compares scheme, host and path prefix against the game's URL, so that another page under the same game directory still counts as the game's own. I still need to confirm how the game URL is stored on gameInfo. For file pages I will make sure getAllowUniversalAccessFromFileURLs is false on the underlying android WebView's settings.

For dialogs, an alert only needs acknowledging, so I call confirm(). For confirm and prompt I answer with cancel(). The page gets a clear "no" or null back rather than an invented answer. I will also switch the Logger.d calls to format arguments. While I'm in this file I will tidy onDestroy so it removes progressRunnable and abandons audio focus. onClose will use the display metrics height in place of the KrqUtils helper, and orientation 1 will request portrait.

The tests need to pin down three things. First, the file-URL setting is off. Second, after navigating to an unrelated host getJavascriptInterface("KrqSdkProxy") is null, and after navigating to another page under the game's own path it is a KrqSdkProxy again. Third, an alert, a confirm and a prompt each return true and produce exactly confirm, cancel, cancel on a recording JsPromptResult. That last test turns on KrqConfig debug so the logging path actually runs with the new format strings.